MyTipActivity passes raw integers to setContentView and setCommonTitle, so nobody can tell which layout or title string it uses. These literals also break silently whenever the resource table is regenerated. The activity should refer to its layout and title by their symbolic resource names.

In onCreate, MyTipActivity calls setContentView(2131492912). Later it calls setCommonTitle(2131822262) while setting up the adapter and the empty-state hint. These numbers only match the current generated R values. Any change that renumbers resources would load the wrong layout or title, and nothing would catch it at compile time. Sibling activities such as FacoinsExplainActivity, MyStoreActivity and OfflinePaymentActivity are getting the same cleanup, so I'm matching their style. I'm using R.layout.activity_my_tip and R.string.tipedArticles, which I believe are the resources these numbers currently resolve to.

Mapping each literal to its name is the part to check: I need to confirm both names exist in the resource files and currently hold these values. I also need to check whether this file already imports the app's R class. Some sibling files need that import added. A quick launch check should show the tip list layout with the right title.